The rakat counter sometimes miscounts prostrations. When proximity readings come in quickly, a step can be missed, counted twice, or decided from the wrong reading. Two steps close together can also lose a count or both start the closing sequence. Each step's image fade also builds on every earlier fade, so the displayed images keep growing more layered as the prayer goes on. Error logs in the image code print the wrong exception. Counting must follow the real near-to-far lifts exactly, the images must fade cleanly from the last picture, and logs must show the actual failure.

Today `onSensorChanged` starts a new thread for every proximity event. That thread reads `event.values[0]`, compares the near/far result with `lastValue_isObjectNear`, calls `namazStep(false)` on a near-to-far change, and then stores the new value. Two problems follow. The framework reuses the `SensorEvent` object, so by the time a thread runs, `values[0]` may already hold a later reading. Several threads can also read and write `lastValue_isObjectNear` at once. Either way, a lift can be lost, or one lift can be counted twice.

The fix is to do the reading, the comparison and the update of `lastValue_isObjectNear` in the listener itself. Events arrive there one at a time, and the event's values are still the ones the framework delivered. Only the result, a final `lifted` boolean, goes to the worker thread, which calls `namazStep` when it is true. I am keeping the thread for the step, because `namazStep` does its own work in the background and the listener should stay cheap. Moving the whole step onto the listener thread is not needed to fix the ordering. The default of `false` for the current reading stays as it is, so a failed read still behaves as "far", as it does now.

`namazStep` also starts its own thread, and nothing stops two of those threads from running at once. Two steps close together could both read the same counter, or both pass the `namazFinished || beforeNamazFinished` check and start the finishing sequence twice. I will wrap the body of that thread in `synchronized (RktShActivity.this)`. Steps then run one after another, and the second step sees the flags set by the first, so it is dropped once finishing has begun. The lock is held across the whole body. If the timed finishing waits inside it, later steps simply queue and are then dropped, which is the intended behaviour. I still need to check that nothing else synchronizes on the activity in a way that could deadlock with the UI thread.

For the fades, each change builds a new `TransitionDrawable` whose first layer is whatever `imgNamazState` or `imgNamazStateSejdeh` currently shows. After the first fade, that current drawable is itself a transition, so the layers nest deeper with every step. Where the start image is taken, in the main image and in each sejdeh-image branch, I will unwrap a `TransitionDrawable` to its `getDrawable(1)`. That is the image it was fading to, and so the picture actually on screen once the fade ends. This only works if every transition here has two layers with the target at index 1, so I will confirm that at each construction site.

The inner `catch (Throwable iex)` blocks print `ex`, which is the outer variable. They should print `iex`. A matching slip exists in the tasbih screen, where `t1` is printed instead of `t2`.

The test should send one reused `SensorEvent` twice, first with a near value and then with the same object changed to a far value, without waiting between the two. That is how the phone delivers readings, and it exposes the stale-read race. Running a full prayer this way should reach the final state. At the end, the drawables on both image views should be transitions whose first layer is not itself a transition.